After the home screen is recreated, for example by rotating the device, the carousel and feed pages in the home pager no longer behave correctly. Tapping a banner page does not open the course or detail screen it opens before a rotation. The pages should come back with their content and click behaviour intact after recreation, so users do not lose navigation on a config change.

When MainActivity is recreated, the FragmentManager restores the fragments inside the home pager, such as the blockfirst_viewpager banner, by calling their empty constructors. It does not go back through whatever path first built them. Those fragments probably get their item data, or the listener that starts the next activity, through a constructor argument or a setter, so the restored copies end up with no data. The click then either does nothing or fails. The fix is to carry each page's data in its arguments bundle and read it back in onCreateView or onCreate, so the restored instance rebuilds itself. Keeping only a reference set by the adapter would not work, because the adapter never touches the fragment again after a restore. I need to look at each pager fragment the home page uses and give them all the same treatment, not just the banner one.

The test should drive a real recreate through ActivityController, signed out so the MemberID is empty, and let Backend settle both before and after. It then takes the first RecommendCarouselList item and clicks the restored page 0. It should check that the started intent carries the item's id under "CourseID" when contenttype is "7" and under "data" otherwise. That pins down both the restored data and the click routing.